DbnDataSource is full of casts that add nothing: a cast to ConnectionHandler on the result of ensure(), casts to ConnectionHolderImpl on the result of ObjectUtils.tryCast, and a cast to Connection on DBNConnection.getInner(). They clutter the code and trigger redundant-cast inspection warnings. I want them cleaned up, along with the same kind of cast in the Mongo data source, without changing any behavior.

In getName(), connectionRef.getReference().ensure() is probably already typed as ConnectionHandler, so the explicit cast is noise. ObjectUtils.tryCast(connection, ConnectionHolderImpl.class) is generic and returns the requested type, so casting its result back to ConnectionHolderImpl before assigning to var tells the compiler nothing new. In unwrapConnection, the DBNConnection has already passed an instanceof check, and getInner() presumably returns the Connection type the method is declared to return. The same applies in GigaMongoDataSource.testConnection, where getConnection(properties).getConnection() probably already yields MongoClient.

The fix is to drop the casts outright rather than change signatures or add suppressions. Because var takes the type of its initializer, impl stays typed as ConnectionHolderImpl, and the null checks that throw IllegalArgumentException for foreign connections work exactly as before. What I still need to confirm is that each expression really has the static type I think it has. If ensure() or getInner() is declared to return a supertype, removing the cast breaks compilation, so the build is the main check. These casts never did any runtime narrowing, so existing tests for getName, release, close and unwrap should pass unchanged and no new test is needed.